Chat message notifications misbehave in several ways. On newer Android versions they may not appear at all. When several chats have notifications and the user swipes one away, the app can record the dismissal against the wrong chat. Per-chat notification ids can collide, so one chat's notification replaces another's. If building a notification fails, the device can stay awake and a database cursor can stay open. Each chat should get its own notification that reliably appears, dismisses correctly, and cleans up after itself even when something goes wrong.

Today the builder is created with the one-argument NotificationCompat.Builder constructor, which sets no channel. On Android 8 and later a notification without a channel is not posted. The builder should take the channel id from the direct-message setting already read through NeeoAppSetting.getDirectMessageSetting. I also set the small icon as soon as the builder exists, because a notification without one is rejected. Setting it right at construction covers every later path through setNotification.

getDeleteIntent always calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same, so every chat shares one PendingIntent, and the newest JID extra replaces the earlier ones. DeleteBroadCastReceiver then gets whichever JID came last. Giving the intent a data Uri built from the jid makes each chat's intent distinct and keeps the receiver contract the same, since the JID extra stays. A null jid would make Uri.parse throw, so I still need to confirm that callers never pass one. lastNotificationId is an instance field, so each service instance counts up from 2 on its own and reuses the same per-chat ids. Making it static gives them one counter while keeping the start at 3 that the comment describes.

In the message path, setNotification runs before the cursor is closed and mWakeLock.release() is called. If setNotification throws, neither happens. Wrapping the call in try/finally makes both run, and the exception still propagates, so mBuilder, which might be null, is not used afterwards. Tests should check three things. Two dismissed chats each deliver their own JID. A notification posts on an Android 8 device. A forced failure inside setNotification still releases the wake lock and closes the cursor.